The deduct K-Dollar interactor still reads the user id and member code from UserController the old way, which no longer matches how UserController exposes them. Update it to the current accessors, and let the entered K-Dollar amount be read and set from outside the interactor.

Right now getKDollarInfo compares UserController.instance.userMemberCode against "general", "gold", "black" and "bv". Only for those codes does it call worker.getKDollarInfo, passing UserController.instance.userId. The feed, setting, spending summary and reward detail interactors are moving to getUserId() and getUserMemberCode(), so this class has to follow or it drifts from the rest. I could read the member code once into a local instead of calling the getter four times. But I'll keep the same shape as the other interactors. Equality with a string literal still behaves the same if the getter returns null, so a missing code simply skips the fetch. Other UserController callers in the project still need a look.

currentKDollar is private today. I'm dropping that modifier so other code can read and set it, probably the presenter or tests. Its documented convention stays: -1 means no amount entered, and the field then shows as empty.

A test should pin down that the four allowed member codes trigger the worker call with getUserId(). It should also check that any other code, such as "guest", makes no call.